When a decrypted connection string is split into its plain part and its credentials, the credentials are located in the wrong place. Whenever the string has ordinary parameters separated by ";" before the user, password or trusted entries, the split point lands at the first ";" instead of at the first credentials key. As a result, non-credential parameters get cut off and the user, password and trusted values are not picked up. The split should begin exactly at the first credentials key.

Right now the credentials finder pattern makes every group optional and ends with (;|$). Because find() returns the leftmost possible match, it does not look past the first ";" for credentials. It succeeds at the first position where it sees a ";" or the end of the string, with all groups empty. For something like "a=1;b=2;user=x;password=y", matcher.start() is the ";" before "b=2". credentialsStartPosition therefore points there, "b=2" is treated as credentials and cut off, and the named groups user, pw and trusted come back empty. The existing comment even admits to the empty-match behaviour.

I want to anchor the match start with a lookahead. It must stand either at ";user=", ";password=" or ";trusted=", or at an optional trailing ";" followed by the end. That way find() skips ordinary parameters. I also want the tail to end at ";?$" or at a lookahead for ";", so parameters after the credentials are not swallowed into the match. I prefer this to iterating over matches or splitting on ";" because the rest of the method only relies on matcher.start() and the named groups, so it can stay as it is. With no credentials, the match sits at the trailing ";" or at the string's end, so at most that final ";" counts as the cut-off part. The groups still expect the fixed order user, password, trusted. Tests should cover these cases: parameters before credentials; each key alone; credentials followed by further parameters; no credentials, with and without a trailing ";"; and an empty string. In each case they should check both the start position and the extracted user, pw and trusted values.